The backup dialog composables are named in lower camel case, like ordinary functions, which breaks the Compose convention that @Composable functions returning Unit use PascalCase. Lint flags this, and the names read like imperative helpers. They should follow the convention without any change in behavior.

In the backup dialogs capability, the composable content checks viewModel.statusState first and shows the cancel-backup dialog. Only when that state is false and progressState is true does it show the backup-on-mobile dialog. The two dialog functions it calls are named showCancelBackupDialog and showBackupOnMobileDialog. They are @Composable Unit functions that emit UI, so Compose naming rules expect them to be nouns in PascalCase. The lowercase "show" prefix makes them look like side-effecting calls, and the Compose lint rule probably complains. I'll rename them to ShowCancelBackupDialog and ShowBackupOnMobileDialog.

This is a pure rename. The precedence where the cancel dialog wins and the arguments passed stay as they are. The declarations in the backup package have to be renamed too, and any other callers or previews probably need the same update, so I'll search the project for the old names. Existing tests only need to keep passing, with one check that at most one dialog shows when both states are true.